On the category content page, renewing an expired session during the content version check should go through the shared session callback, not a one-off inline handler. Right now that callback does not fit the fragment's binding, so it cannot be used. The spinner must stop on success or failure, and success must retry the check.

Today `tokenExpired` in `CategoryContentFragment` builds an inline `CallbackSession`. `tokenUpdated` calls `fetchContentVersion(isList)` again, and `tokenUpdateFailed` and `hasNetworkError` both call `setRefreshing(false)` on `binding.swipeRefreshLayout`. `VersionSessionCallback` already implements `SessionRequestPresenter` for this fragment, but it reads `swipeRefresh` from the binding, while the layout's refresh view is `swipeRefreshLayout`. It also calls static `getBinding` and `reloadContent` helpers on the fragment, which probably do not exist yet. I'll fix the property name in `VersionSessionCallback` and add a companion object to the fragment. It exposes `binding` and forwards `reloadContent` to `fetchContentVersion`. `tokenExpired` then passes `VersionSessionCallback(this@CategoryContentFragment, isList)` to `SessionRequestHelper`, and the `CallbackSession` import goes away.

Sharing this one class keeps session renewal in line with the `VersionCheckCallback` style used by the home tab, instead of leaving another anonymous object. `isList` goes into the parameter named `shouldReset`, and that mismatch in naming is worth a look. The `SessionRequestPresenter` methods visible here are only `createSessionSuccessful` and `createSessionFail`, so I need to check how `SessionRequestHelper` reports a network error now. A test should check that the spinner stops on both outcomes and that success calls `fetchContentVersion` exactly once with the same flag.